Combining the background voice and the forecast voice writes its output to a fixed trial directory, while the source clips come from the voice package in use. Output should follow the voice in use, so switching voices never mixes or overwrites another voice's combined files.

Right now combineBgVoice and combineForecastVoice both take their output path from VoicePathManger.getTrialDir(). hasVoiceFile, however, checks clips under getUsingVoiceDir(). So the inputs follow the selected voice, but the output probably does not. The simplest fix is to read the output path from getUsingTrialDir() in both combine methods. I need to confirm that VoicePathManger provides it and that it resolves alongside getUsingVoiceDir(). Patching the path inside each method would duplicate whatever the manager already knows about the current voice, so I am not doing that.

I am also relaxing hasVoiceFile from private to package-private so a same-package test can call it directly. A test should check three things: hasVoiceFile resolves against the in-use voice directory, both combine methods write into the in-use trial directory, and the partial-output cleanup on failure still acts on that same directory. I still need to check any other callers of getTrialDir().